The session repository factory takes its two store dependencies, the app-local SessionDataStore and the shared SessionStore, through the project's own di.DependencyProvider wrapper. The sibling factories are moving to the standard javax.inject.Provider, and this one should follow. It should be built from, and hand out, standard providers for both stores, so the wiring code can pass it the same provider objects Dagger uses everywhere else. This keeps the generated factories consistent and interchangeable.

SessionRepositoryFactory implements Factory<SessionHandlerImplementation> and keeps two fields, sessionDataStoreProvider and sharedSessionDataStoreProvider. Both are typed as DependencyProvider, imported from di. The constructor and the static create method accept the same types. The class already carries the Dagger annotations (DaggerGenerated, QualifierMetadata, ScopeMetadata), so the custom provider type is the only thing that sets it apart from the other factories. Those other factories, such as MoshiBackedFactory, DeepLinkFactory, ContextStorageFactory and OnboardingRepositoryFactory, are all switching to javax.inject.Provider. If this factory is left alone, every caller would have to adapt between the two provider types.

The smallest fix is to swap the import and retype both fields and both parameter lists to Provider<SessionDataStore> and Provider<SessionStore>. The rest of the factory only calls get() on the providers and presumably passes the results on unchanged. I could keep DependencyProvider and add an adapter instead, but that keeps a parallel abstraction alive for no benefit.

I must keep the argument order intact: the app SessionDataStore first, the shared SessionStore second. These are distinct types and must not be swapped.

Callers of create or the constructor probably pass DependencyProvider instances today, so they still need a look. A test should build the factory from two plain Providers and check that get() yields a handler wired to the correct store in each slot.